When a party-wise item summary load fails, the user gets no feedback. The error only goes to the console and the table quietly keeps its old rows. Each load also leaves a scheduler thread running. Failures should be reported visibly, and threads should not pile up.

At present, L_PartywiseItemSummary loads through a SwingWorker that is scheduled on a new single-thread ScheduledExecutorService on every call. In done(), get() rethrows a background failure as ExecutionException. The catch only prints it with System.out.println, so the user sees the table and total stay unchanged with no explanation. The executor is never shut down. Its thread probably stays alive after the task runs, so one thread is left behind per load. The sibling windows (L_Partywise, L_PartySummary, L_PartywiseItemDetail) share both flaws, though L_PartywiseItemDetail's done() never calls get() and so does not even print a failure, so I am fixing them together.

I will keep the print and add a JOptionPane.showMessageDialog parented to the window, showing ex.getMessage(). done() runs on the EDT, so showing a dialog there is fine. I will call exe.shutdown() right after schedule() rather than keep a shared executor. Shutdown still lets the delayed task run, because delayed tasks already queued still run by default. Once it finishes, the thread can end. A test should check that no new "pool-" threads remain once the loads have completed.